If copying the bundled database from the app's assets fails on first start (for example, the asset cannot be read), the failure is not surfaced, and the app may be left with a broken or empty database on later starts. The failure should be reported to the caller, and the next start should try the copy again and get the full bundled data.

I want DatabaseHelper.createDataBase to throw an IOException when the bundled asset cannot be opened or copied, instead of hiding the error. It matters just as much that nothing is left behind that makes a later start think the database already exists. A partial or empty file, or a "copied" marker set before the copy finishes, probably makes the existence check skip the copy next time. So I need to check how the existence check and the copy interact. The copy should write somewhere temporary, or remove what it wrote on failure, so the check only passes after a complete copy.

For the test I wrap the Robolectric application in a ContextWrapper whose getAssets returns an empty AssetManager. createDataBase must throw IOException. Then a normal start() on the real context must see the bundled categories, four of them. That count proves the retry copied real data rather than opening a leftover empty file. Existing tests using start() should keep passing unchanged.